Order line quantities come out wrong across the restaurant logic. Bill totals, printed receipts and kitchen tickets, fiscal sale lines, client balances and discounts, credit-limit discounts, free-item counting, order splitting and stock movements all read a single quantity value that does not match what a line really holds, meaning what is saved plus what was added and not yet saved. Stock application also reads document fields under the wrong names. On a partial invoice return, the VAT value is wrong. Every place should use the line's true quantity, and partial returns should carry correct VAT.

Nearly every calculation in RestLogic that needs an order line's quantity reads `line.quantity`. That covers the receipt builder, which computes `finalPrice`, the quantity column and the per-product-and-option totals. It also covers fiscal sale building through `buildLine` and the printable sales text, the client balance (`iesiri` and `discVanzari`), the credit-limit discount helper, order discount recomputation, the add/remove delta when an order is reconciled, the `NamedItem2` amounts, and the quantity passed to `applyItemToStock`. The `OrderLine` documentation says something different. `basePrice` is the quantity already saved in sales.quantity_float, `extraPrice` is the quantity added but not yet written, and the line's quantity is their sum. So `quantity` is the wrong source. Anything not yet saved, or anything saved earlier, is missing from whichever value `quantity` happens to hold.

The fix is to use `basePrice + extraPrice` wherever a line's quantity is meant. I could add a helper on `OrderLine`, but OrderPanel2 and HotelManager are switching to the same inline sum, so I'll keep the expression consistent across files. I need to add parentheses wherever the sum is multiplied or divided. In the credit-limit helper, `realVenit` is divided by the sum, so a line whose total is 0 needs thinking about, just as the old division by `quantity` did. For `quantityByProductAndOption`, plain addition is fine.

The free-item counting loop works differently on purpose. It counts `extraPrice`, the new quantity, and falls back to `basePrice` only when that is 0. Both the counting loop and the allocation loop must use the same rule, or the number of free items computed won't match the number handed out. I'll reword the comment so it says this instead of describing a fallback to the "ordered quantity".

In the stock application method, the `Document2` fields read as `invoiceId`, `orderId`, `recordId`, `consumptionId`, `productionId`, `efacturaInvoiceId`, `movementId`, `deleteId`, `timestamp`, `note`, `flagged` and `type` don't match what the document actually carries. The real fields are `factura`, `nota`, `transfer`, `consum`, `fabricare`, `facturaEmisa`, `corectie`, `modifPret`, `date`, `name`, `fiscal` and `comandaType`. I'll map them one to one and keep the branch order and return values exactly as they are. The invoice check still goes first, a deletion still reports false, and a missing NIR still returns false. The document list loader copies `timeDocument` into `date`. Once `date` is read directly, that copy is redundant, and the latest-date scan should compare `date`. `filterBySection` and `printSectionMarcaj` take a `Section`, but the selection objects are `CategoryItem`, which is how OrderPanel2 now tests them, so those signatures change to match.

On a partial invoice return, the remaining item's `valoareTva` is set to `cantitate * cotaTva`. That multiplies a quantity by a rate and ignores price. `cotaTva` is a rate such as 0.19, as InvoiceService now treats it. The VAT value should be the net value times the rate, so I'll compute it from `getValoare()` after `setValoare` runs, and the order of those setters matters.

Tests should check several things. A line with both saved and unsaved quantity should produce a receipt total, a fiscal sale quantity and a stock movement of the full sum. The credit-limit discount should spread over that sum. Free-item counts should stay consistent between the two loops when `extraPrice` is 0. Each document kind should route to its branch by the correct field. After a partial return, the item's VAT should equal its net value times the rate.